On the "people you may know" screen, two things misbehave. When I tap add on a person, the row switches to the "added" state, but after scrolling away and back, or after more rows load, it shows the add button again, or the added state appears on the wrong person, because rows are recycled. Also, when a later page request fails, the whole list vanishes even though people were already shown. Added people should stay marked as added, and a failed load should keep existing results visible.

Right now the failure branch of the handler sets mTotalCount to 0, shows the no_match_condition_friends tip, and always hides mPeopleXListview. That is fine for a first load with nothing to show, but on a paging failure it throws away rows the user is already looking at. I can guard the hide with mCurrentList.isEmpty(), which the adapter shares by reference, since it keeps the caller's list rather than a copy. The tip and the zeroed count stay as they are, so later paging still reports no more data. Whether the tip overlapping a visible list looks acceptable probably still needs a look in the layout.

The added state lives only on the views. The click listener hides mAddIv and shows mShowBtn on the holder, but getView never resets those two views. A recycled convertView keeps whatever state it had last, so added rows can come back as addable and unadded rows can show as added. I considered putting a flag on UserInfo, but that touches the model and the list can be rebuilt. Instead the adapter can keep a set of phones that have been added. The phone is already the tag on mAddIv, so the click handler can record v.getTag(), and getView can set both visibilities explicitly from contains(userInfo.getPhone()). The set holds Object because it stores the tag value, and getPhone() should give an equal value for the lookup. The set lasts as long as the adapter, which seems right for this screen.

A test should add a person, scroll until the row is recycled, and check that the right row still shows mShowBtn while other rows show mAddIv. It should also simulate a page failure with a non-empty list and check that the list stays visible, and a failure with an empty list and check that the list is hidden.